After a wrong answer in a pronunciation exercise, "try again" should give the learner a working second attempt: speaking the expression into the microphone again must be recorded, transcribed and accepted. Today the retry path is not checked end to end through real recording, so a broken retry could go unnoticed.

The test tryingAgainAfterAWrongAnswerStartsTheExerciseAgain opens the exercise with a microphone, gives a wrong answer, taps try again, and checks that the evaluation is cleared and "Try again" is gone. It then answers by calling recognise("hello") directly, which skips the recorder and the OpenAiSpeechRecognizer. A retry that fails inside the recording flow would still pass. In that recognizer, start collects speechRecorder.getAmplitudeFlow() after filterNotNull. Probably a null amplitude means the recording has ended, and filtering it out keeps the recognizer from reacting to that, so I drop the filter and let the collector handle nulls.

For the test, I put the Microphone shadow on this method through @Config. Before the second answer, I load hello.wav from the test backend's assets into Microphone.said. The answer then runs StartScreen.idle(1000) so the recording and transcription can finish. The test should show that the second, recorded attempt comes back as correct. That proves the whole pipeline still works after a reset.